Every screen that makes a network call builds a brand-new Volley request queue for each request. Each new queue brings its own cache and worker threads, which pile up and waste memory as users move around the app. Network requests should go through one queue shared by the whole app.

In RouteActivity, the request is sent with Volley.newRequestQueue(this).add(stringRequest). That call creates a fresh queue, with its own cache and dispatcher threads, every time the route lookup runs. The queue does not hold onto the activity context. The same pattern repeats in many other screens. The App application class appears to already expose getInstance().getRequestQueue(), and some screens already import App. So the simplest fix is to send every request through that shared queue instead of adding a new helper or wrapper. I swap the import for the App one and leave the request itself and its DefaultRetryPolicy(10000, 1, 1) unchanged.

Other classes need the same edit: NewMainActivity, StationAutoComplete, SeatAvailability, NightLifeActivity, SearchActivity, MallDetailActivity, AddWishListItem, and more. I also need to confirm that getRequestQueue creates the queue lazily from the application context. A test should check that repeated calls return the same queue and that RouteActivity's response still fills the adapter.